The subcomponent builder providers in the DI package implement an interface with the unclear name `e.a.a_2` instead of the standard `javax.inject.Provider`. That makes them harder to read and keeps them off the injection contract the rest of the graph expects. They should implement `Provider` directly.

ProfileSubcomponentProvider holds a `DaggerAppComponent.LoginActivitySubcomponentImpl`. Per its doc comment, each `get` returns a fresh `LoginIntroductionFragmentSubcomponentFactory.Builder` created inside that held subcomponent. The type it implements, `a_2` from `e.a`, has an unclear name. It probably has the same single `get` shape as `javax.inject.Provider`, but I still need to check that before swapping it. I'm keeping the class body, the constructor and the held component unchanged. Only the import and the `implements` clause change, so what each `get` returns stays exactly as it is.

The same swap applies to every sibling provider in this package. That covers Detail, Clip, Share, Feed, Track, Settings, Tag, History, Reply, Live, Mylist, Comment and SettingsDetail. Doing only some of them would leave a mixed graph. I also need to look at the places that build these providers or store them in maps keyed by the old type, and update those declarations.

A test should confirm two things: each provider is assignable to `Provider`, and two `get` calls return distinct builders.